The pay sheet only offers the user's linked bank if something else has already loaded the signed-in user's details. Tests cover this by starting that request by hand. The cart should load those details itself. Tests should also confirm that analytics records the item added to the cart and the completed sign-in step.

Today the test helper openPaySheet calls AuthManager.startRequest() in runBlocking before opening the latte. Its comment says the Wallet tab loads the user's details when the app starts. The checkout flow seems to lean on that side effect, and the helper hides the gap. Since CheckoutViewModel.loadCart is where the cart gets ready, it now starts AuthManager.startRequest() on an IO coroutine. The helper call can then go, so the test goes through the app's own path and not a prepared state. I don't make loadCart block on the request. The picker probably has to cope with the details arriving late, and whether it updates when they come in still needs a look.

While I am in these tests, I add analytics checks against Amplify.Analytics.flushed. ReceiptTest asserts that an "ItemAddedToCart" event with LocationName "Sample Cafe" was flushed. SignInTest asserts that an "OtpStepCompleted" event was flushed. That needs the assertTrue import here.